Job 17, the settings that come with sign-in, has no end-to-end check today. The tutorial video, the push dialog's video, the tutorial banner pages on home and the ride status sounds are each tested only in isolation. Nothing confirms that, from a real sign-in, the active tutorial video plays and skips itself at its end, and is not shown again on the next sign-in. Nothing confirms that a push video and the banner's pages show on home, or that sounds play only at the ride events the server turns on. I want a job-level test that covers this flow as a user meets it.

The home jobs test class already drives the app through `start.run` commands against `StandInServer`: it sets up places and drivers, sends pushes, taps views and reads back a text dump of the screen. The pieces of job 17 are checked elsewhere. `YoutubeVideoActivityTest` cues a video from an intent and checks that it skips at the end. `PushDialogTest` checks the title, message, image and video visibility. None of them checks that the sign-in's settings actually reach these screens. So the test I need goes through launch, home, a push, log out and sign in again, and a ride.

I set up the server with two tutorial videos, `intro-1` active and `intro-0` not. Home must open `YoutubeVideoActivity` on `intro-1`, which also covers the inactive one not being picked. Tapping `youtube_view` plays it to the end, and what follows must be the push dialog with its close image, video URL and title. The banner "How to book your first ride" then pages through `ivNext`. The last page, "Choose your ride", must be followed by no dialog at all. After log out and a fresh OTP sign-in, the screen should go straight to `HomeActivity`, which pins down that the video is not shown again. For sounds, only accept and end are turned on, so `ride_status_update` must appear after the driver accepts and after `endRide`. It must be absent on `driverArrived` and `startRide`; those two negative checks are the real edge case. The accept wait uses real time because the sound may come after a poll. The server commands `playRideSound` and `addTutorialVideo` probably need adding to `StandInServer` or at least a look.

With the job covering the cueing-and-skip path and the dialog's visible content, I drop the duplicate unit test in `YoutubeVideoActivityTest` and the screen-content assertions in `PushDialogTest`. The unit tests keep the behaviour that only they can reach, such as the placeholder drawable, cancelability and the video player's progress wheel. That way the same facts are not held in two places.